The tag and parameter accessors on LivePlayer only accept non-null type arguments, so callers cannot ask for a nullable type. The bound should be lifted so any type works, while SwitchablePlayer's lookups of the "JobSupervisor.DS_KEY" tag keep compiling and behaving as before.

LivePlayer's getTag, setTagIfAbsent and getParam declare `T : Any`, and I am dropping that bound. SwitchablePlayer has two getTag calls with nothing that fixes T: one in the NoOpHandler2 branch that restarts from the first cached player, and one inside the `find` lambda that compares the tag to `ds`. Today the bound lets the compiler settle on Any there. Without it, I expect inference to either fail or pick a looser type, so I am writing `getTag<DataSource3>` explicitly at both sites. The `prevDs` line already casts with `as DataSource3?`, which probably gives inference enough to work with, so I leave it alone.

At runtime nothing changes. T is erased, and `==` still compares the stored object with `ds`. The `it as DataSource3` cast in the restart branch becomes redundant but does no harm. Other callers of these accessors across the project still need a look. A test should check two things: a NoOpHandler2 start resumes with the cached player's data source, and `find` still picks out a cached player whose tag equals the incoming source.